The balance transfer screen has fallen out of step with the rest of the app. The user-balance, profile and balance-summary response models now name their fields differently: mobile number, user name, Mars ID and current balance. The message helper also lives in the utils package now. This fragment still uses the old names, so it probably no longer builds. The transfer screen should search members, list them, show the selected member and refresh the sender's balance just as before, reading the same data under the new names. The reverse screens already do this.

Today the fragment reads member data through the old accessor names. When members arrive, it stores them for `filterMembers` and builds the downline adapter. The autocomplete list of `UserProfile2` entries feeds a `RecordAutoAdapter`. `updateBalances` walks the `BalanceSummary` list and sets `senderOpeningBalance`, `dmrBalance` and the `UserSession2` fields. The item-click handler fills `memberName`, `senderId`, `receiverId` and the three labels. All of these use `getMobile`, `getName`, `getMemberCode` and `getRechargeBalance`. The fragment also imports `MessageHelper` from `com.lanbefen.message`.

The cause is a rename on the model side. In the reverse screens, profiles are now read through `getUserName`, `getUserId`, `getParentId`, `getCurrentBalance`, `getDmrBalance` and `getMarsId`. Those screens also import `MessageHelper` from `com.lanbefen.utils`. This fragment still refers to the old names, so it is probably the last of these screens that no longer compiles. My approach is to move it onto the same names and the same import. Its behaviour should not change.

One option the code suggests is to add alias getters such as `getMobile` or `getRechargeBalance` back onto the models, leaving this file alone. I don't want that. It would keep two names for one field, and the sibling screens are already moving to one vocabulary; the reverse-request screen even drops its single-letter accessors for the descriptive ones. A forwarding class left in the old message package would have the same drawback. So mobile becomes `getMobileNumber`, name becomes `getUserName`, and the recharge balance becomes `getCurrentBalance` on both `BalanceSummary` and `UserProfile2`. The member code shown after the name becomes `getMarsId`, which matches the "name - Mars ID" line the reverse screen now shows.

Some meanings must be kept intact. The label still reads "RCH Bal", and `UserSession2.rechargeBalance` is still the field being assigned. Only the source is now `getCurrentBalance`, so the recharge balance is now called current balance in the models. `dmrBalance` and `getDmrBalance` keep their names. `getUserId` is still used for `receiverId`, and `senderId` still comes from `UserSession2.userId`. In `filterMembers`, the mobile match stays a plain substring check and the name match stays case-insensitive. Only the accessors underneath change.

Beyond this file, the reverse activity replaces `showDialog` with `showAlert` on the relocated helper. Any `messageHelper` call in this fragment therefore needs a look to confirm it uses a method the utils class actually offers. The HelpActivity balance text now reads from `UserSession2`. Other screens that read these models or import the old helper package probably need the same treatment, and a project-wide search for the old names is the quickest check.

A test should pin down a few behaviours. `filterMembers` should match a member by a fragment of the mobile number and by a name in a different case, and should exclude a member that matches neither. After `updateBalances`, `senderOpeningBalance` and `UserSession2.rechargeBalance` should carry the summary's current balance, and `dmrBalance` its DMR balance. Selecting an autocomplete item should set `memberName` to the user name and `receiverId` to the user id. That selection should also give the third label the user name followed by " - " and the Mars ID, and show the current balance after "RCH Bal : ₹ ".